When the bundled MySQL/MariaDB server shuts down with the program, nothing saves a copy of the schema. A user who later loses or corrupts data has nothing to go back to. Before the server stops, the schema should be written, structure and rows, into the backup folder the user chose under Administration > Change Backup File Location, with a dated file name.

Right now Activator.stopMySQL just shuts down mysqldResource when it is not null, and no dump is ever taken. The backup folder logic already lives in ChangeArchiveFileLocationAction.getArchiveFolderLocation. It reads USER_DEFINED_ARCHIVE_LOCATION and falls back to the database project's backup folder. It is private, so I make it public and reuse it rather than copying the fallback rules. The dump has to run while the server is still up, so the call goes just before shutdown. I'll use the server's own dump program over TCP with --single-transaction and --result-file. The binary is called mariadb-dump on newer MariaDB and mysqldump elsewhere. An IOException from start means that name isn't installed, so I try the next one. A nonzero exit code is logged rather than thrown, so a failed backup never blocks shutdown.

The test in CartDatabaseTest runs after the existing ordered tests. It points USER_DEFINED_ARCHIVE_LOCATION at a fresh temporary folder and calls backupDatabase, as the server does before it stops. It checks that exactly one file appears, named schema-yyyy-MM-dd-HHmmss.sql, and that the file holds the seeded 'admin' row.